The payment screen keeps the EsewaPayment object it gets from the launching intent as its own working state. Because that object is shared with whatever handed it over, changes made on either side can leak into the other. The screen should work on its own independent copy of the payment details, so that what it shows and submits cannot be changed from outside after launch.

In onCreate, EsewaPaymentActivity takes the payment extra straight from getIntent().getParcelableExtra("com.esewa.android.sdk.payment") and stores that reference in this.payment. When the intent is delivered within the same process, the extra may be the same instance the caller put in, probably not a fresh unparcelled one. In that case the activity and the caller share one mutable object. I want the activity to own a separate instance. The configuration extra gets the same treatment today, but the task is about the payment, so I leave the configuration as it is.

EsewaPayment is already Parcelable, so I round-trip it through a Parcel. That gives a deep copy with no need to know its fields or to add a copy constructor or clone method. I write it with writeParcelable and rewind with setDataPosition(0). Then I read it back with readParcelable, using EsewaPayment's class loader so the CREATOR resolves. The parcel is recycled in a finally block. A missing extra has to keep giving null rather than failing. A test should check that the payment is equal in value to the one passed in but is a different instance. It should also check that a missing extra still leaves payment null.